When an item or content string contains "color" and "#", but the color value near the end is shorter than expected, extracting the color crashes with StringIndexOutOfBoundsException in FunctionItemHolder. Truncated or odd markup should not crash the list; the holder should still render.

Right now, when an item (and likewise content) contains both "color" and "#", the code takes a fixed-width substring from indexOf("color") + 7 to indexOf("color") + 14 to get a seven-character hex value. Nothing checks that the string is that long. If "color" sits near the end, or the value is cut short, one or both offsets go past length() and substring throws, taking down the bind. The check for "#" doesn't help, because the "#" can appear anywhere, even before "color".

My fix is to clamp both offsets to the string length with Math.min. A short tail then gives a truncated value or an empty string. The existing TextUtils.isEmpty check already skips empty values, so colorText or fontColor keep their defaults. I'm keeping the fixed-offset approach rather than rewriting the parsing with a regex, because that would change behavior for well-formed input. With clamping, the start can never exceed the end, since both are capped at the same length.

The same fix is needed in both places: the per-item loop and the content block. A truncated but non-empty value like "#ff" may still flow into color parsing downstream, and I still need to check whether that code throws on it. Tests should cover three cases: "color" at the very end of the string, a value only a few characters long, and a normal value that still yields the same seven characters.